Every synchronized DAO entity implementation, including DAOTableMapImpl, DAORoomImpl, DAOTableImpl, DAOSalesModeImpl and the stock and SKU option ones, declares its own public clock, lastUpdate and live fields. Each also has the same constructor assignments and the same three getters. This copy-paste sync bookkeeping is tedious and easy to get wrong. It should be defined once so every entity behaves the same and new entities don't have to repeat it.

Today DAOTableMapImpl holds public clock, lastUpdate and live fields. Its (Long, Date, Boolean) constructor assigns them one by one, and it overrides getClock, getLastUpdate and getLive from its interface. The other entity classes repeat exactly the same block. The duplication exists only because there is no shared implementation for the synchronized part of these entities. The entities already implement interfaces, so sharing state rather than just contracts needs a common superclass. DAOSynchronizedEntityImpl in the sync entity package is the natural home. Each entity then extends it, delegates its three-argument constructor to super, and drops its own fields and getters.

The class comment says readers fill fields column by column. So the base class must keep clock, lastUpdate and live as public fields with the same names, or those readers break. That needs checking. The no-arg constructor must leave them null, as it does now. The java.util.Date import is still needed for the constructor signature. A test should build each entity through both constructors and confirm the getters return the given values, or null when the no-arg constructor is used. It should also confirm that direct field assignment by a reader is still reflected in the getters.